The class that holds the per-view window insets state (the IME animation source and target, the `consumes` flag and the static `update` routine) is being given a shorter, more general name across the project. The insets animation listener still refers to the holder by its old name everywhere: in its field, its constructor, its local variables and its static update calls. It needs to follow the rename so the code builds and reads consistently. Its behaviour must not change: how IME insets are held back, released and consumed during animations stays exactly as it is.

InsetsAnimationListener is a WindowInsetsCallback that also acts as a Runnable, a WindowInsetsListener and an attach-state listener. It keeps a final reference to the holder and drives it in several places. onApplyWindowInsets stores the insets in savedInsets and always pushes type 8 (the IME type) into imeAnimationSource. The target and the full update are held back while an animation is prepared or running, and are applied only when runningTypes is 0. onProgress calls the holder's static update on every frame. The end-of-animation path and run() both flush savedInsets into imeAnimationTarget and update. Each of these names the holder type, either as the field or local type, or as the qualifier for the static update call.

The holder class is being renamed from WindowInsetsHolder to InsetsHolder. Nothing about its shape is meant to change: it still exposes consumes, imeAnimationTarget, imeAnimationSource and the static update(holder, insets). So the only thing this file needs is to point at the new name. That covers the holder field, the constructor parameter, the three local variables called windowInsetsHolder, and the four places where update is called through the class name.

I could keep a deprecated subclass or alias under the old name to avoid touching callers. But Java has no type aliases, and a subclass would not work if the holder is final. It would also leave two names for one concept, which defeats the point of the rename. Updating the references directly is cleaner. I'm leaving the local variable name windowInsetsHolder as it is. It still describes the object well, and renaming it would only add noise. It could be tidied later if wanted.

Edge cases matter mostly because this must stay a pure rename. The constructor still passes 1 to super when the holder does not consume insets and 0 when it does. onProgress and onApplyWindowInsets still return WindowInsetsCompat.CONSUMED when holder.consumes is true, and otherwise the incoming insets. The finished-or-IME-bit check in the end path is still finished || (typeMask & 8) != 0. I need to be careful not to disturb any of these conditions while editing nearby lines.

Beyond this file, every other user of the holder probably needs the same treatment. That likely includes whatever creates the holder and passes it into this listener's constructor, and any composables or views that read its insets. I still need to search the whole project for remaining references to the old name. The compiler will catch any that are missed, which makes the rename fairly low risk. A test should pin down behaviour rather than names. While an animation is running, onApplyWindowInsets should update the IME source but not the target. Once the animation ends, the saved insets should reach both the target and the full holder state. When consumes is true, onProgress and onApplyWindowInsets should return CONSUMED.